Logging across the app still goes through the old in-app AppLog helpers, called in several forms (Logger.debug, Logger.log, Logger.d, AppLogger.error). Call sites should move to the shared LogManager utility, so that logging is consistent and can be managed in one place.

Right now ClockImageGridLayout records the start index through AppLog.Logger.debug("tester", ...) when it takes a new card source, just before refreshViews. Other classes reach the same old helper in different ways. Some call AppLog.Logger.log or Logger.d, and PayVipMemberActivity calls AppLogger.error. Because of that spread, there is no single logging entry point. I am moving every call site to LogManager.getInstance() and pointing each import at com.fenvatia.utils.log.LogManager. I am not adding a wrapper on top of AppLog, because that would keep the old dependency alive.

In this file the change is mechanical. The tag and message stay the same, and only the import and the call target change. Elsewhere, log and d calls map to debug and the error call maps to error. The thing to check is that LogManager's debug and error accept (String, String), including an empty tag like the one in CustomSignVideoPhotoView. I also need to confirm no AppLog import is left in any of the other files I am changing, so the build still compiles.